When a profile update fails, the status code is read through an unclear helper in the image-loading library's package. The status should come from our own networking code. A 409 must still report an email conflict, and analytics should match the other account flows.

Today LoginRepositoryUpdateProfile5 logs every failure and records it with analytics.trackError. It returns EmailConflictException only when b_2.o(exception) is 409; any other failure comes back unchanged. It is unclear what b_2.o does, and it lives under com.bumptech.glide. That makes the 409 check hard to trust. The register, log-in, change-password and reset-password handlers need the same fix, so I am adding one shared function in com.zenrelin.net.ext. It casts the throwable to retrofit2.HttpException and returns its code, or null. I am also switching to trackMessage so all handlers report the same way. Whether trackError is still used elsewhere needs a look.

The main edge case is a failure that is not an HTTP reply, such as an IO error. The function returns null, which never equals 409, so the original exception passes through. Tests should cover three things. An HttpException with 409 must become EmailConflictException. A 500 and a non-HTTP exception must stay unchanged. Every case must still log and call trackMessage with "Profile - Error" and "Update error.".